When a downloadable, non-live radio item is set up to play after its download, the code builds the play intent's playlist extra through a local copy of `playlist` that only restates it. I want that redundant alias gone, matching the same cleanup in the sibling radio activity, with no change in behaviour.

Right now the branch copies `playlist` into a local `list`, null-checks it, and puts `list.id` as the PLAYLIST_ID extra. The alias adds nothing. It is read twice, immediately, and its generic name hides that it is simply the current playlist. The sibling activity has the same pattern under the even more misleading name `differentList`, so I am cleaning both up together. I could rename the local instead, but reading `playlist` directly is clearer. I am leaving the `title` local alone, since it feeds the title extra further down.

One edge case remains: `playlist` will now be read twice, once in the null check and once for `.id`. That only matters if something can reassign it between those two reads. This code probably runs synchronously on the UI thread, but that is worth a quick look. A test should check three things. A non-null playlist should put its id into the intent. A null playlist should leave the extra out. The track index, player type and manager prefix extras should stay the same.